The action sheet dialog is being reworked into a clearer layout: a title, a top and a bottom item, a confirm button and a cancel button. The call sheet in the expandable contacts list still uses the old content/bottom wording. It needs to show the contact's name as the title, the number as the dial item and a proper cancel button.

Right now `showCallDialog` here fills the sheet with the old builder calls. The cancel string `contacts_call_cancel` goes into the "bottom" slot. The formatted phone number (`contacts_phone`) goes into "content". The reworked builder gives these slots new meanings. The bottom slot becomes a plain item reported to the item listener, and cancel has its own text, colour and size. The old content setters no longer fit that layout, so this code no longer matches what it means to show. I am moving the cancel string, its `font_color_first` colour and size 15 to the cancel setters. The number, with `font_color_main` and size 15, moves to the bottom-text setters. The title stays as it is. `ContactsAdapter` gets the same edit, so both contact lists stay in step.

Confirm defaults to shown. Since a part appears only when it has text, and I give confirm and top none, neither should show. I still need to check which listener does the dialling further down this method. In the new dialog, a tap on the bottom item goes to the item listener, not the cancel listener. A test should pin down what the sheet shows: the name as title, the number as the bottom item, and the cancel string on cancel.